When a user leaves a voice room, the floating voice-room widget shows on the room screen's content view only. If they then open another screen, such as the help screen, the widget is gone, so they lose their way back to the room. The widget should follow them onto whichever screen comes up next.

Right now, minimizing the room adds a VoiceRoomFloatView as the last child of the room activity's android.R.id.content. The view belongs to that one activity's hierarchy. Opening a new activity, such as QycHelpActivity, covers it, and the float disappears from the user's view. What I need is for the float to reattach to the content view of whatever activity becomes current. That probably means listening to activity lifecycle callbacks at the application level, and on each resume moving the single existing float view out of its old parent and into the new activity's content. I want to move the same instance rather than build a new one, so the float keeps its state and the click-to-return behaviour.

The reparenting has to detach the view from its old parent before adding it, or addView throws. It must also skip the case where the view is already attached to the resumed activity, and drop the float cleanly when the room is closed. The test keeps the existing float reference, sets up the help activity, and asserts that the float's parent is now that activity's content view. The existing tap checks then run against the moved view.